A track the user has downloaded to the audio cache still plays from its network address. With no connection it cannot play, even though the file is on the device. A downloaded track should play from its local file, offline as well. Once the download is deleted, it should stream from the network again.

For a non-asset item, AudioService's prepare path calls player.setDataSource(item.uri) directly. The item's uri is always the remote address, so the player never touches the download cache. That is why playback fails when there is no network. Whether a downloaded file exists is knowledge held by AudioCacheService's loaded cache maps. The simplest approach is a static lookup there that returns the file path only when the map marks the uri as downloaded and the file actually exists on disk. Otherwise it returns null, and the player falls back to the uri. Checking that the file exists covers a deleted download whose map entry is stale. A null cacheMaps covers the case where the cache service is not running.

I don't rewrite item.uri, because the playlist should keep the remote identity. A test downloads a track, removes the active network, plays it, and checks that the file path was the data source. It then deletes the download, plays again, and expects the remote uri.